The episodes screen creates a single episode-list scroll state at the top and passes it through the pane into every season page of the pager. Each season page should own its own scroll position, so that pages never share or fight over one state. The plumbing carrying this state through the pane and page types should go away.

Right now EpisodesScreen remembers one LazyListState. It passes that state to EpisodesScreenPane, which stores it and hands it to EpisodesScreenPageLambda for each page of the HorizontalPager. The page file already imports rememberLazyListState, so a page can probably remember its own list state. If several pages are composed at once, one shared state is either dead weight or a risk, because two LazyColumns bound to the same state would tie their scroll positions together. I want the page to be the only owner of its list state. That is simpler than hoisting one state per season into a map at screen level, and nothing above the page appears to need the scroll position. I still need to confirm that nothing outside the page reads it.

The change drops the parameter and its LazyListState import from both the pane and the page lambda. It also removes the rememberLazyListState call, its import, and the extra argument from EpisodesScreen, and it updates the argument lists for both constructors. Positional arguments must stay aligned after the removal, because several neighbouring parameters have similar types. A test should swipe between seasons, scroll one, and check that the other season keeps its own position. It should also check that the non-paged single-list case still scrolls normally and still works with the nested scroll connection.